In match mode ("pipei" with a target weight), the goods details screen should preselect the stone nearest that weight, but it keeps snapping back to that default. When a price comes back, the default is chosen again and the price is re-requested, so price requests repeat. If the user picks another stone, their choice is overwritten as soon as its price arrives. The nearest stone should be preselected once, when the stone list loads. After that, the user's pick should stay, and only one price request should follow each change.

Right now the branch that handles a price response (the one filling mPrice from priceBean) calls choosePipeiDefault whenever isPiPei is set and mMaterialidBean exists. choosePipeiDefault finds the matching index, calls pipeiDefaultLuoZuan on it, and then calls upPriceData. upPriceData asks for a price again, and that response lands back in the same branch and reselects the default. The result is a feedback loop. A user's click starts a price request too, and its response puts the default back. The default depends on the stone list, not on a price, so the price response is the wrong trigger.

My plan is to preselect once, in the branch that receives the material list. I call choosePipeiDefault after setAssociate_luozuan and before the upPriceData that branch already makes, so one request prices the preselected stone. I take upPriceData out of choosePipeiDefault so the helper only selects, and I drop the call from the price-response branch. The null check is not needed in the material branch, because mMaterialidBean has just been read there. The priceBean130 branch also calls choosePipeiDefault and relied on the helper's request, so I add an explicit upPriceData there to keep its behaviour. That branch still deserves a look to confirm its response cannot feed back into itself. One edge case: when indexOf is -1 the old helper requested nothing, but the 130 branch will now request a price anyway.

The test should open match mode with a weight between two stones. It should check that the nearest stone is selected and that get_price is hit a fixed number of times with no later calls. It should then click the other stone and check for exactly one more request, with the clicked stone still selected.